The live event page view model has fallen out of step with the reworked sportsbook layer it depends on. The live event data factory, the event market models, the view state type and the in-play dropdown models have changed shape, and the page no longer builds against them. The page needs to work with them again and behave as before. That means it still posts cancellation data when a match ends, restores cached items, and keeps favourites and collapsed markets correct. The match dropdown must mark the event the user is currently viewing, and it must not do anything else while it is being built.

The view model talks to the data factory and the event models as though they were plain Kotlin properties. It reads cancellationData from EventMarketViewModel, calls viewItems on the factory, and assigns selectedFilterFromBackground on it directly. The reworked types expose these in getter and setter form instead. Cancellation data is now read through getCancellationData(), the cached item builder through getViewItems(), which still returns a function that I apply to an empty ArrayList, and the background filter through setSelectedFilterFromBackground. The factory's own selectedFilterFromBackground field is now private. I update the call sites in the match-ended branch, in sendEventCancellation, in the cached-factory restore path, and in selectedFilterFromBackground, and I keep each one's behaviour the same.

handleResponse on the factory now takes the collapsed predicate before the favourite predicate. Both are single-argument lambdas with explicit parameter types, LiveMarketViewModel for collapsed and LocalStorageMarket for favourites. If a live market is also a LocalStorageMarket, a wrong order might still compile and quietly swap the two flags. So I reorder them in reloadData deliberately rather than relying on the compiler. A test should check that a market that is favourited but not collapsed comes out exactly that way.

postEventDropdownStream returns dataFactory.eventHeaderModel, which is probably nullable now. The function's type has to become (List<Any>) -> IEventHeaderModel?, and anything chained after it needs to handle a null header. The fragment already binds through a safe cast, so a null header there probably just skips binding, but that still needs a look. observeNotificationListItems should accept Observer<in Pair<Int, String>>. That lets a fragment pass an observer of a supertype, and it is what the caller's observer type probably needs now.

The dropdown needs the most thought. The factory's second argument used to be a lambda taking an Int betContextId and calling fetchData(betContextId). Building the list could therefore trigger a data fetch as a side effect, which is not what a "selected" check should do. The factory now walks each bet view's competitions and their events and asks about each LiveEventsInPlayEventModel. The right answer is a pure comparison: event.betContextId == eventId, the id this page is showing. I considered keeping a fetch in there to preserve the old behaviour, but the dropdown is only describing the list. Loading a different event belongs to the user's selection, not to list construction. Tests should check that exactly the current event is marked selected, and that building the dropdown triggers no fetch.

ViewState has gained a Message case. The when over the open bets state is used exhaustively, so it must cover Message. The Error branch does nothing, and I have no requirement to surface messages here, so Message joins that empty branch rather than getting new handling.

Other places need to change with this. The fragment passes renamed arguments to onCollapse, updateUserFunds, the accumulator binder and the header bind. It now sets selectedEventNotificationItems as a property and refreshes open bets through refresh()(Unit). The data factory builds odds and bet rows straight from their models, and a shared MarketViewModel interface covers live and prelive markets. I need to make sure the LiveEventsInPlayEventModel import resolves, and that a missing cached factory still falls back to Loading then a fetch.